The payroll request models annotate their fields and call helpers through names whose meaning is unclear, such as gf.b_2, z40.r_2 and z40.k_2. In OfflineBulkPaymentRequestItem a reader cannot tell that these mark JSON field names, compare values with null-safe equality, check for null arguments, or mark the defaulting constructor. The code should instead name the standard Gson and Kotlin runtime types it relies on, consistently with the sibling models, so it is readable and reviewable. The JSON keys, equality rules, defaulting behaviour and parcel format must stay exactly as they are.

Right now OfflineBulkPaymentRequestItem puts @gf.b_2("amount"), "description", "paymentDate", "staffId" and "cycle" on its serialized fields. Its equals chains z40.r_2.areEqual over every field, including the transient balance, cycleStartDay and startDate, and compares salaryType with ==. The defaulting constructor takes an int mask plus a z40.k_2 marker, and writeToParcel starts with z40.r_2.checkNotNullParameter(parcel, "out"). The behaviour is clear from the usage, but the names are not. A reviewer has to guess that b_2 is a serialized-name annotation, that r_2 holds null-safe equality and argument checks, and that k_2 is only a marker type.

The need is clarity and consistency. StaffPaymentDetails, UpdateBiometricDeviceRequest and EmployeePrimaryActionItemModel are moving to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Function0 in the same pass. This class should match them, or it will be the odd one out.

This file already spells these references fully qualified at each use instead of importing them. So I swap each one in place for the fully qualified real name: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. That way the import block is untouched and nothing else in the file moves. The sibling files use imports, and I could add imports here too. Keeping the qualified form keeps the edit narrow, and it cannot collide with any other simple name already imported. I also leave the comments and the logic alone. The mask expressions, including the mixed `!= 0 ? null : x` and `== 0 ? x : null` forms, already behave the same, and rewriting them isn't part of this.

The details I have to keep intact:
- The string values in every annotation must stay byte-for-byte the same, or the wire format changes.
- The transient modifiers on balance, salaryType, cycleStartDay and startDate must stay, so those fields remain out of the JSON while equals still compares them.
- The comment on cycle still holds: mutating it through setCycle changes equals and hashCode.
- The synthetic constructor's last parameter type changes. Every caller that passes a marker, probably generated or hand-written call sites elsewhere, has to pass the new type or null.
- The Gson and Kotlin stdlib dependencies need to be on the compile classpath for this module. That still needs a look.
- Any leftover references to gf.b_2, z40.r_2 or z40.k_2 across the project need a search once all files are converted.

Beyond the files already moving, the other models that still use the short aliases need the same treatment. Otherwise two spellings of the same thing coexist. The EmployeePrimaryActionItemModel doc comment still mentions r_2 by name, so stale comments like it deserve a pass as well.

Tests should pin down behaviour, not names:
- Gson serialization of an item should produce exactly the keys amount, description, paymentDate, staffId and cycle, with no balance, salaryType, cycleStartDay or startDate. Deserializing that JSON should restore the serialized fields.
- Two items that differ only in a transient field should not be equal.
- The mask constructor with 257 should leave amount and cycle null and keep the other arguments. With 2 it should null only description.
- writeToParcel given a null parcel should still fail the null check naming "out".
- A parcel round trip through CREATOR should yield an equal item for the parcelled fields.